The Robolectric tests for the mirror editor each carry their own copy of the same harness: starting MirrorActivity, loading a generated picture through the intro's gallery, pressing toolbar buttons, tapping selectors, waiting on the looper and reading dialog messages. The save and video tests share one helper that lives beside them, while the main-screen test keeps a private copy of its own. The copies drift apart and are awkward to reuse. I want all of these tests to drive the app through one shared harness, with the save tests asserting exactly what they assert today.

Right now each test in SaveTest builds its own OutputHost, passing the constructor a fresh temporary folder. The host loads a picture, applies an effect when asked, and hands out the activity. The rest, apart from press, nextDialog and shown, is reached through static members of OutputHost: the SAVE button index, settle, idle and message. The two private helpers, openSaveDialog and save, are static and take the host as their first parameter, so every call site threads it through. FragmentMainTest keeps its own activity and picture fields, its own tap, settle built on a Callable, and its own assertSamePixels. VideoTest leans on OutputHost the same way SaveTest does.

The problem is duplication, not behaviour. Two harnesses start the same activity the same way, and they already differ in their details. I am moving the harness into one class in a support package, MirrorHost, which all three tests share. It takes over the toolbar indices (UNDO through VIDEO), picture loading, pressing, tapping, finding views, waiting, and reading dialog messages. It extends ExternalResource so a test can also register it as a rule and have the activity closed afterwards.

For SaveTest, the host becomes an instance field initialised with new MirrorHost(), and each test starts with host.loadPicture(folder.newFolder()) where it used to construct the host. JUnit creates a new test instance for every method, so each test still gets a fresh host, and nothing carries over between them. With the host as a field, openSaveDialog and save stop being static and lose their host parameter, which makes the call sites shorter. I considered keeping the constructor-takes-folder form, but the folder comes from the TemporaryFolder rule. That rule is not usable in a field initialiser, so an explicit loading step fits a field-held host better. Waiting and idling now go through the field, as host.settle and host.idle. The SAVE index and message are reached as MirrorHost.SAVE and MirrorHost.message.

I have some edge cases to watch. The lambdas passed to settle must still compile against whatever functional type the shared helper accepts; it probably takes a BooleanSupplier now rather than a Callable. The error-path test opens the save dialog twice on one host and dismisses the first error dialog in between, so nextDialog has to keep finding the newest dialog after an earlier one was shown. The field is private and not annotated, so in SaveTest it does not act as a rule. I need to check whether the activity is closed some other way or whether that is acceptable here.

Other files change along with this one. VideoTest gets the same treatment, with a field host, loadPicture, instance openVideoDialog, and MirrorHost.find and tap. FragmentMainTest drops its private activity, picture and helper methods and uses host.picture, host.activity, MirrorHost.tap, host.nextDialog and MirrorHost.assertSamePixels with a tolerance. Once nothing refers to OutputHost it can probably be deleted, but I still need to check for remaining users.

The tests themselves should pin down the same facts as before, because that is what shows the move is faithful. The unpaid mode locks the format spinner to JPEG. The saved file lands under the chosen folder and its path is toasted. The resolution seekbar offers three steps and the lowest one bounds the pixel count. An empty name and a folder under a plain file both take their error paths and leave nothing written. The tenth save in the third session brings up the follow-up proposal.